The DAO getters on ElriFenDatabase are named after the wrong entities. getLiturgyDao returns the HymnDao, getMealDao the LiturgyDao, getCanticleDao the ExtrasDao, and getHymnDao the JsonFileDetailsDao. Every caller has to remember this mapping, and comments exist only to warn about it. Each getter should be named for the DAO type it returns, so that wiring repositories and writing tests is plain and hard to get wrong.

Today AppModule builds each repository from a getter whose name points to a different entity. HymnRepositoryImpl takes getLiturgyDao, LiturgyRepositoryImpl takes getMealDao, MoreRepositoryImpl takes getCanticleDao, and DownloadRepositoryImpl takes getHymnDao, which yields a JsonFileDetailsDao. The class comment exists only to explain this crossed naming. The wiring is right by type, but the names invite mistakes. Swapping the names back without renaming everything else would break at compile time or, worse, hand over the wrong DAO. Keeping the names and adding more comments leaves the trap in place.

So I rename the abstract getters on ElriFenDatabase to getJsonFileDetailsDao, getHymnDao, getLiturgyDao and getExtrasDao. The backing fields and getters in ElriFenDatabase_Impl have to follow, each still constructing the same Impl class it did before. getHymnDao and getLiturgyDao are the tricky ones: each name is reused with a new meaning, so every existing caller of them needs a look. The Provide*RepositoryFactory classes and ElriFenDatabaseTest also call the old names and must move to the new ones, and I drop their warning comments. AppModule then calls the getter whose name matches its type, and its comment shrinks to one line. Probably the best test is the existing in-memory database test, which should read Hymn rows through getHymnDao and confirm they come back as hymns.